The project keeps its own helper classes for collection, map, string and close-with-failure utilities, and these copy functions the Kotlin standard library already provides. The code should call the standard library directly, so there is one set of helpers to trust and maintain, and behaviour stays unchanged.

Right now RestoreScheduleReceiver checks for a null context and intent, then returns early unless the intent's action is in RESTORE_ACTIONS. It does the membership check with CollectionUtils.containsElement, which sits in the project's own unnamed package. Other classes use the same family of helpers: IterableSizing.collectionSizeOrDefault, MapSizing.mapCapacity, CloseHelpers.closeWithCause, ListUtils.fromArray, Strings.toIntOrNull, and the SettingsMap/MapUtils.toReadOnly pair. The cleanest way to drop them is to point every caller at the matching kotlin.collections, kotlin.io and kotlin.text functions. Keeping thin local wrappers would only keep the duplication.

In this file I swap the import and call CollectionsKt.contains instead. Intent.getAction() can be null, so contains has to treat a null action the same way the old helper did: not a member, so return early. A test should pin that down, along with one listed action going on to schedule the work. Some calls elsewhere need more care. ThemeAnchor's joinToString takes a different argument form, buildBackgroundIntents changes its return type to Map, and the files not covered here still need a look for leftover imports.